The sprite class's size accessors are named `getWidth2` and `getHeight2`. The names look like accidental duplicates and do not say that they return the sprite's own packed dimensions. Callers in the turret, status panel and screen-layout code are hard to read because of this. The accessors should have names that state what they return, with no change in behaviour.

In the turret code, the height and width getters call `getHeight2` and `getWidth2` on the selected sprite and multiply by `getScale()`. The scope sizing code reads the same accessors from `GameScreen.sightSprites`, and the draw path uses `getWidth2` to centre the sprite by shifting `left` by half the width. In `GameScreen`, these accessors decode `sizeAndFlags`: the low 12 bits give the width and the next 12 bits give the height. The "2" suffix tells a reader nothing. I am renaming them to `getSpriteWidth` and `getSpriteHeight`. The "Sprite" prefix shows that the size comes from this sprite's packed region, which `drawInternal` passes to `drawRegion`. It also keeps them apart from the `getWidth` and `getHeight` names used elsewhere, such as on the font.

I am not adding aliases or keeping the old names, because every caller has to move at the same time. That covers the turret, `StatusPanel` (compass and clock layout), `GameScreen`'s own layer setup and `drawInternal`, and probably more files that I still need to check. The bit masks and shifts stay the same. A test only needs to confirm that the project compiles and that sprite sizes decode to the same values as before.